Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares a StubServer field, starts it in a @Before method through AppRunner.startServer(), and stops it in an @After method. Request counts are also read in two different ways: some classes call StartScreens.requests(server, …) and others use a local count helper. This duplication makes new server-backed tests tedious to write and easy to get wrong. The server lifecycle and the request-count lookup should each live in one shared place, and the tests should keep checking exactly what they check today.

Right now LoginTest, SplashTest, SessionErrorsTest and UnifyTestTest each own a private StubServer. Each starts it in startServer() annotated @Before and stops it in stopServer() annotated @After. For counting requests, three of them pass the server into the static StartScreens.requests(server, pattern). UnifyTestTest uses its own count(pattern) helper, probably a wrapper over the same lookup. The boilerplate is identical in every class, and the counting call carries a server argument that is always the class's own field.

I'm putting this in a common base class, WithServer. It holds a server field visible to subclasses, with the @Before and @After methods that start it through AppRunner.startServer() and stop it. It also offers an instance method requests(pattern) that counts against that field. I prefer inheritance to a JUnit rule here. The tests already call AppRunner.logIn(server, …) and similar methods that reference the field directly, so keeping a field named server in the parent lets those calls stay exactly as they are. A rule would make every class declare and wire a field again. Once the instance requests(pattern) exists, the static import of StartScreens.requests can go from each test. Whether StartScreens.requests itself is still used elsewhere needs a look before I remove or keep it.

Beyond the four classes, the tests that use dialog, tapInDialog and text currently import them from ExamSteps. They move to StartScreens imports, so those helpers probably relocate there. In UnifyTestTest every count(…) becomes requests(…), including inside turn(), and the old local count helper goes away. The logged(…) helper stays as it is. AppRunner.startServer() is still what starts the server, so startup behaviour does not change.

Every expected value stays the same: 1 login for "/testing/exam/app/login {", 0 for "exam/app/login", and the counts of 2, 0, 2 and 1 for the user_login.action strings. The pass criterion is that the whole suite passes unchanged. The one thing to watch is that the @Before and @After methods from WithServer still run for each subclass. A failure there would show as a null server.